The database test page no longer builds against the current app. It points at repository and DAO names that have since been renamed or moved. It observes results on a scheduler referenced through an unclear call. Its click handler is wired to raw numeric view ids instead of named buttons. As a result, nobody can open the page to check what the local database stores. The page should compile again, its buttons should respond, and pressing them should really write to and read from the app's database, so the page can be used for debugging.

Right now the page talks to the Room database through methods that the DAOs no longer appear to offer. Scenes and automations are written with saveScenes and saveAutomations, and an automation is removed with deleteAutomation. Scenes and automations are observed through getScenes and getAutomations. Devices come from getDeviceDao().getAllDevices. The sample position is stored through getSceneDao().savePosition, and its time zone comes from DateUtils3.getCurrentTimeZone. Two imports, IftttRepository and PositionRepository2, point at packages that probably don't resolve anymore. Until every one of these is brought in line, the class won't compile, and the rest of the page is unreachable.

For the database calls, I'll move each one to the name the DAOs use now rather than adding compatibility wrappers on the DAO side. This is a debug page, and the DAOs are shared by real code. insertScenes, insertAutomations, deleteAutomationById, queryAllScenes, queryAllAutomations and the position insert are the matching operations. Device listing lives on getServiceTypeDao now, and the time-zone helper is getTimeZone. The arguments stay the same: the "fake_id:2" removal still targets the third automation created by addAutomations. The saved time zone still depends on the device the page runs on.

Three spots call .a(s.a.s0.d.a.a()) on an Rx stream: reloadPositions and the two log loads from DeviceRepository. It's unclear what that expression refers to, but the surrounding comment says results are observed on the scheduler it returns. For a page that logs results, the main thread is the sensible choice. I'll use observeOn(AndroidSchedulers.mainThread()) and update the comment in reloadPositions to say so. The subscriber bodies stay as they are.

The @OnClick annotation currently lists ten raw integers. Those silently break whenever resources are regenerated. I'll name the buttons through R.id instead: btn_add, btn_remove, btn_add2, btn_remove2, btn_show, btn_show2, btn_add3, btn_show3 and btn_action. That list has nine entries, one fewer than the ten integers. The switch in onBtnClick dispatches on v.getId(), so its case labels still need a look to be sure they match these named ids. Otherwise clicks would fall through and do nothing.

ButterKnife only calls onBtnClick if a binding class exists for this activity, and the tree has none. So I'll add a TestDBActivity_ViewBinding in the generated form. It finds each required view, attaches a DebouncingOnClickListener that forwards to onBtnClick, and clears the listeners on unbind. The view fields in that class have to follow the same nine ids as the annotation, or a click would reach the page without being dispatched.

A Robolectric test should pin the behaviour down end to end. It needs a signed-in user and must reset BaseRoomDb.INSTANCE and DeviceRepository.instance, because an earlier test in the same JVM may have left a database open. It then starts the page from its intent and observes queryAllScenes and getAllDevices forever. Pressing btn_add3 should yield five scenes, the first with position "home.001". Pressing btn_add2 should store exactly one device with did "lumi.158d00010fd66c". Pressing btn_remove should empty the device list again. Each click idles the main looper first, and the checks wait for the LiveData, since the writes may land asynchronously.